The compact select column draws its dropdown item labels with its own inline text call, so their look can drift from the shared select-label body used elsewhere in the chart UI. Each item's label should come from that shared body, so selection labels stay consistent in one place.

Right now each DropdownMenuItem in CompactSelectColumn builds its text slot by calling Text with onItemContent(item) plus label at a hard-coded 13.sp. SelectLabelContent already holds a composable label body whose first constructor (formatter, value, suffix) sets mode 0. It now implements Function2 and takes a Function1 formatter. So I can construct it with onItemContent, item and label, cast it to (Composer, Int) -> Unit, and invoke it with currentComposer and 0 as the changed flags. The shared body then owns the text and styling, probably including the font size, and the Text and sp imports become unused.

I choose the first constructor on purpose. The second selects mode 1, whose SuffixLabel restart is set aside and not built, so it must not be reached. Item has to match the int value parameter. With changed flags of 0, the body may skip when nothing is marked changed. I still need to check that labels recompose when the item or suffix changes. A test should check that each row shows onItemContent(item) followed by the suffix, in the expected style.